The address details service doesn't compile against the current model and GraphQL types. It imports AddressCoordinates from an old package and reads the solderel response as GetSolderelQuery.Data2. The address code needs to build again so that coordinate and zone-code lookups keep working.

Right now AddressDetailsApiService imports AddressCoordinates from app.address.model. The rest of the address code now uses location.AddressCoordinates, and the coordinates mapper in braravo is moving to that import as well. getSolderelFromCoordinate passes GetSolderelQuery.Data2 as the body type to filterSpecificErrors. SolderelMapper, though, is being rewritten as Mapper<GetSolderelQuery.Data>, and it reads getSolderel instead of solderel. The explicit type arguments have to match what the mapper accepts, or the call stops compiling.

The fix is to point the import at location.AddressCoordinates and change the first type argument to Data, with GetSolderel kept as the result type. I also update the comment that names the body type. I'm keeping the explicit type arguments rather than letting them be inferred, because the filterSpecificErrors overload takes a mapper returning ApiResult<Any?> and casts. V can't be inferred from that. A test should check that an empty zone, region or section code gives an ErrorResult, and that full codes give Success carrying getSolderel.